The attention (followed users) list has three problems. Tapping a user who is already in a room the current user is in leaves the loading dialog spinning. A failed load-more skips the failed page when retried. Coming back to the screen re-requests the current page instead of reloading the list from the top. The list should reload cleanly on resume, retry the right page, and never leave a stray progress dialog.

In the item click handler, getDialogManager().showProgressDialog runs before the room checks. When the user is already in that owner's room, the handler toasts user_info_more_10 and returns, so the dialog is never dismissed. The no-room branch (user_info_more_11) has the same problem. The fix is to show the dialog only right before Navigator.INSTANCE.openRoom, so that every early exit happens with no dialog showing. I still need to check whether the dialog gets dismissed once the room opens. That is probably handled elsewhere and is unchanged.

In the failure callback, the load-more branch calls adapter.loadMoreFail(), but the page counter has probably already been advanced by the request. The retry then asks for the next page. Setting this.page = page - 1 before loadMoreFail means the retry fetches the failed page again. I should confirm how loadMore increments page so this does not double-decrement.

In onResume, requestAttentionList() reuses whatever page is current, so the list comes back stale or partial. Calling refresh() reloads from the first page. Tests should cover three things: no dialog after tapping a same-room user, a load-more retry requesting the same page number, and resume loading page one.